The bind-phone screen, like several other activities, calls its helpers under names that say little and differ from screen to screen. Null checks go through a local `Intrinsics` with unclear one-letter methods. Window, toolbar and back-button setup is split across `DensityUtil` and `ViewUtils`. Toasts, errors and loading dialogs go through `UiUtils`, and LiveData observers go through per-screen wrapper classes. I want every activity, Java or Kotlin, to use one shared, readable set of helpers and the standard Kotlin null-check intrinsics. What each screen does should stay exactly as it is. This makes the screens easier to read and to keep in line with each other.

Right now `BindPhoneActivity` uses a local `Intrinsics` class in two ways. It calls `e(value, name)` after each view or window lookup, and `l("mBinding")` followed by `throw null` when the binding is missing. I don't know why those methods are named `e` and `l`. Their call sites suggest they are the not-null expression check and the uninitialized-property throw. The other helpers are spread out. `DensityUtil.applyWindowStyle` runs in `onCreate` and again in `onWindowFocusChanged` when focus is regained. `ViewUtils` sets up the toolbar padding and the back click. `UiUtils` handles the keyboard, error toasts, plain toasts and the loading dialog. `FunctionObserver` wraps the callbacks on `smsCodeResult` and `bindResult`. The other activities do the same jobs through differently named classes such as `GiftForVipObserver`, `TicketsObserver` and `ToolbarUtils`, so one job ends up with three names.

The fix is to give each job one name and use it everywhere. For null checks I'll use `kotlin.jvm.internal.Intrinsics` with its real method names, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is the class the Kotlin activities already depend on implicitly, so the Java screens stop carrying their own copy. Window and toolbar work moves onto `DensityUtil`, since it already owns the window style. Those calls become `setFullScreen`, `applyStatusBarPadding` and `setBackClick`. The UI feedback calls are collected in `UiHelper`: `showSoftInput`, `showErrorToast`, `toast`, `showLoadingDialog` and `dismissDialog`. A single `ObserverAdapter` replaces every per-screen observer wrapper. I considered keeping `ViewUtils` and only renaming its methods. I decided against it because the toolbar helpers belong with the other status-bar and window code. Two utility classes touching the same insets would bring the split straight back.

The interface type changes in one place: `showDialog` is an `@Override` of the view contract, and its callback parameter moves from `UiCallback` to `LoadingCancelCallback`. That means `BindPhoneView` probably has to change its signature too. Every other view interface that declares a loading callback needs checking as well. `MyTicketsActivity` already uses `LoadingCancelCallback`, which is why I'm settling on that name. Callers that pass `null`, like the gift screen's cast, need their casts updated.

Behaviour must not move. The two buttons still share `BindPhoneClickListener`, with 0 for send and 1 for confirm. Both observers stay registered with this activity as lifecycle owner. Full-screen is still reapplied only when `hasFocus` is true. The missing-binding branches still throw. `throw null` stays after `throwUninitializedPropertyAccessException` so the compiler sees the branch end, just as it does after `l` today. In the send-code path the keyboard still opens on `edtBindPhoneSmsCode` before the countdown is scheduled.

This touches more than this file. The gift, ticket and login activities shown here follow the same pattern. Login is Kotlin, so it imports the helpers as top-level functions instead. The old helper classes and observer wrappers should be deleted only once nothing references them, which needs a project-wide search. I also still need to confirm that each new helper has the same effect as the old one it replaces, especially `setFullScreen` against `applyWindowStyle` and `applyStatusBarPadding` against `setupToolbar`.

For testing, I'd open the bind-phone screen and check three things: the window is full-screen, the toolbar sits below the status bar, and back closes the screen. After switching away and back, the window should still be full-screen. Tapping send should open the keyboard on the SMS field and start the countdown. Success and error results should still reach their callbacks through the observer. An error should still produce a toast, and the loading dialog should appear and dismiss as before.